The hand-written response adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The alias hides which library type they implement and is unclear to readers. Each adapter should refer to Apollo's Adapter by its real name, with no change in behavior.

Every adapter in this package, DualSectionAdapter included, imports com.apollographql.apollo3.api.Adapter aliased as ResponseAdapter2 and declares itself as ResponseAdapter2<T>. The alias adds nothing. It is a single-file import rename, not a separate type, so the "2" suffix only hints at a second adapter kind that isn't there. I'll drop the alias in the import and declare the object as Adapter<SignIn2>. The other adapters, such as JobDataAdapter, PitchAdapter and the ViewerWrapper and ViewerHolder adapters, get the same edit so the package reads consistently.

This is purely a source-level rename. The supertype, the toJson/fromJson signatures and RESPONSE_NAMES stay as they are, so there is nothing new for a test to pin down. Before finishing I still need to check two things. First, no file in these packages already imports or declares something named Adapter that would now clash. Second, no other file has kept the alias. Compiling the module and running the existing adapter tests should be enough.